The puzzle list view contract still uses the old GameListener and ColorPair types. Elsewhere, navigators, feed code and the store model have moved to PuzzleListener and the shared Gradient model. Bring PuzzleView in line so presenters and fragments agree on one listener type and one gradient type.

PuzzleView<T> today extends LoadingView and GameListener, and its applyGradient takes a ColorPair. The surrounding code is switching over. Navigators and the feed factory now take a PuzzleListener as the game listener. StoreProduct and CategoryFragment carry app.puzzle.model.Gradient for banner and background gradients. PuzzleListMapper's header mapping takes a Gradient? too. If PuzzleView keeps the old types, an implementing fragment cannot be handed to openGame as its listener, and a Gradient from the store model cannot be passed to applyGradient. I could add adapters or overloads. Changing the supertype and the parameter directly keeps a single contract, and it matches how the other interfaces are being changed.

I will import PuzzleListener and Gradient and update the KDoc that names the listener. Every PuzzleView implementation then needs its applyGradient signature updated. It also needs to satisfy whatever PuzzleListener requires, which I still need to check against the old GameListener members. Callers of applyGradient must pass a Gradient. That is probably the presenter that reads bannerGradient or bgGradient, and it needs a look. Nullability stays non-null here, unlike the nullable gradients in the mapper, so callers must handle null first. A test should check that an implementation receives the Gradient's start and end colours unchanged and can be passed where a PuzzleListener is expected.